The dictionary canvas and its helpers are hard to read because many names don't say what they hold. A boolean that marks the first time the screen is shown reads as "started". The stored font size is called "mode". Game-action codes sit in "j" or "i". A caught error is named "done". The search box exposes its height through an oddly numbered getter, and its constructor takes the screen height under the same name as its own height field. Please rename these so the code says what it means. Behaviour, key handling and the saved settings format must stay exactly the same.

The code works, but its names point the wrong way. In DictCanvas, `started` is set true in the constructor and cleared in `showNotify` once the loader thread is launched, so it really means "this is the first show". `Settings.mode` holds a value that is only ever compared with `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM`, passed to `Font.getFont`, and toggled by key 0. It is a font size. In `keyPressed` and `keyRepeated` the result of `getGameAction` lands in `j`, and `PageReader.handleKey` receives it as `i`. The `Throwable` caught during loading is called `done`, though that branch is the error report that prints the exception and the memory in use.

MultiTapField is the worst of these. Its constructor parameter is named `height` while the class also has a `height` field. The line `this.y = height - this.height` subtracts the field from the parameter, and only a comment explains that the parameter is the screen height. DictCanvas passes `getHeight()` there, so the parameter should be called `screenHeight`, and the comment can then simply say the bar sits at the bottom. The getter `getHeight2` returns the bar's own height. I'd rather call it `getHeight`. MultiTapField is a plain class and not a Canvas, so nothing is inherited that could clash. The two callers in `render`, the background fill and the `numlines` calculation, need the new name.

I could leave the names and add comments, which some of the existing comments already try to do. Comments drift, though, and a misleading name at every use site costs more than one explanatory line helps. A pure rename keeps the change mechanical and easy to review. I won't restructure anything while I'm in here: no splitting of `keyPressed`, and no touching of the soft-key or record-store logic.

Settings needs care. The field is package-private and read and written from DictCanvas. The persistence code does `dis.readInt()` on load and `dos.writeInt(...)` on save, so renaming the field changes nothing on disk. An existing record still decodes to the same int. The fallback that forces `Font.SIZE_SMALL` when the value is neither small nor medium stays as it is. In PageReader I'll rename the `handleKey` parameter to `action` everywhere it is compared against FIRE, UP, DOWN, LEFT and RIGHT. I'll also rename `removedSelections` to `wordSelected`, since the flag is just `selectedWord >= 0` and the comment above it describes looking up the selected word. Any other file that reads `settings.mode` or calls `getHeight2` still needs a look, or the build will break.

Edge cases are few because no logic moves. I need to check that no local or field called `action` or `fontSize` already exists in those scopes and would shadow or be shadowed. In MultiTapField, renaming the parameter is exactly what lets `this.height` and `screenHeight` mean distinct things. `keyPressed` still leaves `action` at -1 for digit keys, so `handleKey` in both the reader and the search box still sees -1 for them.

Testing should show that nothing observable changed. A font size saved before the rename should load as the same size. Pressing 0 should still flip between small and medium and persist the choice. The search box should still draw at the bottom edge, with the entry list filling exactly the rows between title bar and box. Up and down should scroll both the list and an open page, and FIRE should still open and close the page reader. A load failure should still print the exception text, the entries-read count and memory use.